The quiz view code is hard to read because its names say the opposite of what they do. The helper that toggles the flashcard image and learning-mode containers is named as if true enables them, but true actually disables them, and its comment has to warn about the inversion. The boolean passed to showFlashcard and showPreviousFlashcard carries an unclear name that says nothing about its real meaning. I want these names, in the fragment and in the QuizRoundView interface, to match what the values actually control. Behaviour must stay exactly the same.

Today setContainersEnabled(boolean b) calls setEnabled(!b) on rlFlashcardImageContainer, when that is non-null, and on flLearningModeContainer. So passing true disables both containers. The Javadoc admits that the flag is inverted, and showFlashcard carries its own comment explaining that the image container is disabled because the helper inverts its flag. showCurrentPage passes false, and a comment there says this always enables both containers. Every caller has to reason through a double negative. The third parameter of showFlashcard and showPreviousFlashcard is named istanguageWithChars, and its meaning is unclear. In showFlashcard it decides whether the containers are disabled. In showPreviousFlashcard it gates loading the previous card's image into ivPreviousFlashcardImage.

I could flip the helper's logic so that true really means enabled. That would mean inverting the argument at every call site, and a missed call site would silently change behaviour. Renaming the method to setContainersDisabled(boolean disabled) keeps the body semantically identical, only `!disabled` in place of `!b`, and leaves both callers correct as written: showFlashcard still passes its flag through, and showCurrentPage still passes false. The inverted-flag comments become unnecessary. The Javadoc can simply state that true disables and false enables, and the showFlashcard comment can say the image container is disabled while the question is displayed.

For the parameters, the names should describe how each method uses the value. In showFlashcard the flag is forwarded as the disabled state, so displayingQuestion reads naturally: the containers are off while the question shows. In showPreviousFlashcard the flag only controls whether the image is cleared and reloaded, so showImage fits. The two methods get different names because they use the value differently, even though callers may pass the same value. I have not confirmed what callers actually pass, so that still needs a look.

QuizRoundView declares both methods, so its parameter names must change to match. Java does not require that, but the interface is where readers look. Presenters and any other QuizRoundView implementations need no change, because the signatures' types are unchanged. Any implementation of the interface elsewhere should probably be renamed to match. A test should pin down that showFlashcard with true leaves both containers disabled, that with false both are enabled, and that showCurrentPage always enables both, and still enables flLearningModeContainer when rlFlashcardImageContainer is null.